Every decoded EntityQuery is the same object. The serializer's alloc() returns a single cached instance, so each read overwrites the previous query. Any caller that keeps a decoded query, or decodes two in a row, silently ends up with corrupted data. The serializer also still works on raw ByteBuffers and lives in the old package, while the rest of the game serializers are moving to the stream-based Serializer API under the core package. Each read should yield an independent object, and the wire format should stay as it is.

Right now EntityQuerySerializer keeps a private EntityQuery field and returns it from alloc(). The class's own comment says each read overwrites the one before. readContent fills id and entityId from ints and offset from a short, all straight from a ByteBuffer. Because the object is shared, anything decoded earlier changes under the holder's feet. I'm changing alloc() to return a fresh EntityQuery each call. I'm not trying to add pooling or copy-on-read: a new object is cheap for three fields and removes the aliasing entirely. The same fix is going into Move, Transfer, DnaState and LifeState.

The base Serializer now hands readContent a MessageInputStream plus a version int, and writeContent a MessageOutputStream, and both can throw IOException. So I switch getInt/getShort to readInt/readShort, and the put calls to writeInt/writeShort. I keep the field order and widths (int, int, short) so SIZE still holds and the byte layout doesn't change. The version parameter goes unused here since there is only one format. The package moves to com.pridanix.core.serializer.game, and the EntityQuery import moves to com.pridanix.core.api.world. Anything that still imports the old package, including serializer registration, probably needs updating too.

The offset narrowing to short stays. 40000 still reads back as -25536, and I leave that comment in place. A test should decode two different queries back to back and assert that both keep their own values and are distinct objects. It should round-trip a query through the streams and check that exactly SIZE bytes are written. It should also pin the offset wrap at the short boundary.